IndicatorAnimator still refers to its animation job through a local JobHandle type instead of the library's kotlinx.coroutines Job. Other classes that hold or cancel jobs are moving to Job as well. Until this class matches them, the job types disagree across the codebase. The animator's behaviour must not change: cancel, restart-if-running and reset should work as they do now.

IndicatorAnimator keeps one animationJob. cancelAnimation, animateTo and reset each read it into a local and call cancel(null) when it is non-null. updateState, when the state is unchanged and restartIfRunning is set, restarts only if the job is non-null and isActive(), reusing the stored targetOffset. All four locals are typed JobHandle. Other classes that hold or cancel jobs are being retyped to kotlinx.coroutines.Job: CancellableJob, JobCancelDisposable, ActiveOrderObserver, BannerScrollAnimator and AnimationNode. So JobHandle here would no longer line up with them. I could wrap or cast, but simply importing kotlinx.coroutines.Job and retyping the four locals keeps the same cancel(null) and isActive() calls with no extra layer.

The animationJob field declaration probably has to become Job too. It is declared above the parts I'm editing, and wherever the job is assigned should be checked, likely a launch call like those the other classes now make through BuildersKt.launch. A test should cover three things. A second animateTo cancels the first job. reset and cancelAnimation cancel any running job. An unchanged state with restartIfRunning restarts only while the job is active, not when it is null or finished.